The ranking-screen tests still expect 星河旧梦 at the top of the third ranking tab and of the "新书" list. The shared test data is being extended so that the new classification screen can order works by date, with 青灯夜话 first. The ranking tests need to agree with that same data so the suite stays green and consistent.

Today the ranking test checks three things against 星河旧梦. The first is that the third ranking page starts with "NO.1|星河旧梦|". The second is that a CommonListActivity opened with model 1, whose title bar reads "新书", lists 星河旧梦 first. The new classification test runs against the same Host.server() fake. In that test, tapping tv_classify_child_date makes 青灯夜话 lead the list, so 青灯夜话 is the more recent work in that data. The 新书 list probably orders by that same recency. The third ranking page probably does too, though I should confirm what it sorts by. If so, both expectations become 青灯夜话, and only those two assertions are stale.

I will not bend the fake data to keep the old ordering. That would contradict the date order the classification test depends on. The hot list stays as it is: it still starts with "NO.1|星河旧梦|", has a NO.3 and no NO.4. The fourth page already expects 青灯夜话, which fits. The test should fix the first row of each date-driven list, so that any later change to the fixture dates shows up in both screens.